The cache-clearing callback and its sibling no-argument actions are built on unclearly named base, interface and return types. They should be ordinary Kotlin no-argument functions returning the standard Unit value, so any Kotlin code expecting such a function accepts them directly.

Today ClearCaches extends f6.l_2, implements e6.a_2, and ends invoke by returning s5.k_2.a. Its work is to clear the image loader's memory and disk caches, skipping either one when it is absent. The names are unclear, but the shape is the standard Kotlin function pattern. So I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I could keep the odd types and add adapters around them, but that keeps the indirection every caller has to go through. Using the stdlib types directly removes it. The cache-clearing logic itself stays as it is.

The same pattern appears in NoOpAction, ResetCaches, ClearDiskCache, the activation and live-TV actions, PausePlayerAction, and others, so they all change together. ChannelCacheClearAction also moves its generic parameter to Function0<Unit>. I still need to check that ClearCaches' constructor passes arity 0 to the Lambda constructor. I also need to check that no remaining caller compares against s5.k_2.a. A test should confirm that invoke returns Unit.INSTANCE, that it clears whichever caches exist, that it skips null ones without failing, and that the instance is a Function0.